The private flag that records whether preemptive authentication is on has a misspelled name, mPreemptiveAuthetication. Fix the spelling to "Authentication" wherever the flag is used, so the name is easy to read and easy to search for. The class's behaviour must not change at all.

The class keeps a private boolean field, spelled mPreemptiveAuthetication, that starts out false. enablePreemptiveAuthentication sets it to true after it adds the preemptiveAuth interceptor at index 0. A guard on that same flag stops the interceptor from being added twice, and nothing clears the flag again. In executeRequest the flag also chooses which branch handles a 401 response. When the flag is false, the code reads the entity and retries through a recursive executeRequest call. When it is true, a separate branch handles the response. The spelling error is cosmetic, but searching for "Authentication" misses the field, and the name does not match the public method next to it.

I rename the field and each of its uses: the declaration, the two 401 conditions, and the guard and assignment in enablePreemptiveAuthentication. This is a pure rename, so no logic changes. The field is private, so other code probably does not touch it, but I still need to check subclasses or reflection-based code for the old name. A test that passes before the rename and still passes after it is enough. I see no need to add new tests.